The WebJs callback interface for real-name force-verify results is spelled `ForceVerifyLintener`, and its field and constructor parameter carry the same typo. Similar misspellings show up elsewhere, such as `mPermissionLinstener` and `seletPermissionMsg`. These names make the code harder to search and read. The public interface should be named `ForceVerifyListener`, and every implementer and caller should build against the corrected name.

WebJs exposes a nested public interface, `ForceVerifyLintener`, with `onForceVerifySuccess` and `onForceVerifyFail`. It stores the listener in `mForceVerifyLintener`, which the constructor sets. The authentication dialog's success and fail callbacks null-check that field and then forward `functionCall`, `functionName` and, on success, the `FcmDataInfo`. Nothing about that flow needs to change. Only the spelling is wrong. I'm renaming the interface, the field and the constructor parameter together so the class uses one name throughout. I'm not adding a deprecated alias for the old name, because an alias would keep the typo alive.

The interface is public and nested, so every implementer breaks until it is updated. H5X5CacheWebview implements it, and its `implements` clause has to say `WebJs.ForceVerifyListener`. Any other code that names the old interface or constructs WebJs with it needs a search and still needs a look. PermissionManager gets a similar cleanup of the listener field and parameter, the permission-message method, and the dialog's left-click setter. Renaming `setLiftClickListener` means the dialog class's own declaration has to change as well. There's no behavioural test to write here. A clean compile of all implementers is the check, plus a quick run confirming that a verify success or failure still reaches the page callback.